The coin-unlock tests for the phone set screen press the unlock button with performClick(). That call skips the real touch path through the window, so a click that is held until layout or blocked by an overlay still passes. The tests should tap the button the way a user does, so they catch real unlock failures.

Right now the helper in PhoneSetCoinsTest builds PhoneSetActivity, calls performClick() on coin_wallpaper_unlock, and then idles the main looper. performClick() runs the listener directly. It never checks whether the view is laid out, visible at the tap point or covered by something else. The other activity tests are moving to a real tap through the window via WindowTap.tap, and this helper should follow so all the suites exercise the same path.

A real tap needs a laid-out screen. So I idle the looper for about 20 ms first, which lets one frame lay the screen out, and only then tap. The click is probably posted behind a traversal barrier, so a second idle of about 20 ms lets the next frame lift that barrier and deliver the click. A plain idle() might not advance the frame clock. The tests using this helper still have to see the coin deduction and the unlocked state after the helper returns.